The dialog, settings and account-validation classes have been renamed across the app, but the main activity still refers to the old dialog class, its listener interface, the two settings dialog classes and the old names of the account validation callbacks. It no longer compiles against the rest of the project. The main activity should use the current names while behaving exactly as before: the lock-disabled, login-failure and invalid-account alerts still appear with the same header and message, both settings dialogs still open from the menu, and a validated account is still saved and shown in the accounts list.

The main activity implements `GenericDialog.GenericDialogListener` alongside `AccountValidator.AccountCallback`. It creates `GenericDialog` instances in OK_MODE in three places: after the lock pattern is cleared, when login fails, and in `onAccountInvalid` when the validator has an error message. `showGlobalSettings` creates a `GlobalSettingsDialogFragment`. `showMediaSyncSettings` creates a `MediaSyncSettingsFragment` and shows it under the tag "MediaSyncSettingsFragment". The validator callbacks are overridden as `onAccountValid` and `onAccountInvalid`.

The rest of the codebase is moving to new names. The dialog class becomes `AlertDialogFragment`, and its nested `GenericDialogListener` keeps that name. The settings dialogs become `SettingsDialog` and `SyncSettingsDialog`. The callback interface now declares `onAccountValidated` and `onAccountRejected`. Other files move in step: `AppTypes` becomes `Types`, `PropertyMap` becomes `Record`, and `HttpRequestTask.NetworkCallback` becomes `ResponseListener` in `ServerActivity` and `LoginTask`. Once those files use the new names, this activity breaks in two ways. The old class references stop resolving. The `@Override` annotations on the validator callbacks also fail, because the interface no longer has methods with the old names.

Java has no type aliases, so I see two options. I could keep thin subclasses or wrapper methods under the old names, or I could update the call sites. Compatibility shims would leave two names for one dialog and two pairs of callbacks. That invites the same confusion the rename is meant to remove, and the interface change cannot be bridged anyway without the old names coming back. So I update the references here directly. The constructors, the `message` and `header` fields, and the `show` calls stay as they are. Only the type names and the overridden method names change. The comment in the layout-selection code names `onAccountValid` as one of the places that later read `layoutMode`, so I update it to the new method name to keep it accurate.

One edge case is the fragment tag for the media sync dialog. I am changing it from "MediaSyncSettingsFragment" to "SyncSettingsDialog" to match the class. If anything calls `findFragmentByTag` with the old string, for example to dismiss the dialog or avoid showing it twice, that lookup would silently find nothing. I still need to search the project for that string. The global settings tag stays "GlobalSettingsFragment", so nothing changes there. The login-failure and lock-disabled alerts pass `null` as the listener, while the invalid-account alert passes `this`. I keep each of those as it is, so button callbacks still reach this activity only for the invalid-account case.

Beyond this file, anything else that implements `AccountCallback` has to be renamed at the same time. `ServerActivity` is one, since it lists that interface. Otherwise the build breaks elsewhere. The same goes for any remaining use of the old dialog or settings class names. Layouts or manifest entries that name these fragments by class, if there are any, probably need a look too.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that an invalid account with an error message shows an alert whose header is "Error" and whose message is the validator's text. It should also confirm that a valid account is saved and that the tablet and phone paths still find the accounts fragment. It should check that the sync settings dialog can be found under its new tag, and that the lock-disabled and login-failure alerts still show the expected string resources.